The shared recycler base fragment now takes the item type as a type parameter. Its `composingModel` hook should receive a typed `List` of items and return a `List<CementModel<*>>`, instead of untyped `MutableList<*>` in and out. The delegate-sell commission list screen does not yet match this and needs to be brought in line so it compiles and stays type-checked. Its cancel-commission dialog also should not receive a possibly-null activity.

`DelegateSellFragment` extends the raw `BaseRecycleFragment` and overrides `composingModel(refresh, items: MutableList<*>?)` returning `MutableList<*>`. It then casts `items` to `MutableList<CommissionSellInfo>` before building `DelegateSellItemCell`s. Its `observable` already returns pages of `CommissionSellInfo`. So I declare the fragment as `BaseRecycleFragment<CommissionSellInfo>` and change the override to take `List<CommissionSellInfo>?` and return `List<CementModel<*>>`. The sibling fragments (`DelegateBuyFragment`, `DigitalListFragment`, `PointMallFragment`) take the same shape. The result is still a `mutableListOf<DelegateSellItemCell>()`. That is probably fine to return as `List<CementModel<*>>` through covariance, assuming the cell is a `CementModel`. `CementModel` must also be imported here if it isn't already. The existing cast to `MutableList` stays. Dropping it could be a later cleanup, but it is not needed for this change.

In `showCancelDialog`, `CommonDialog(activity)` passes a nullable `FragmentActivity`. Using `requireActivity()` satisfies a non-null constructor parameter. It throws only if the fragment is detached, and the dialog is triggered from a click, so that should not happen. Tests should check that sell items map to one cell each and that null or empty input yields an empty list.